The contest/register UI callback class no longer builds against the rest of the app. It still relies on login, register and navigation types that have moved or been renamed, and on model fields and actions that no longer exist, such as the contest's id field and the separate create-post and load-districts actions. It should work again with the current view models, contest model and navigation graph. It also needs to be usable from other files, because it is currently private to this file. What users see must not change: posting, picking a contest or region, and bottom-navigation taps keep behaving as they do now.

Right now ContestUiCallback dispatches on a kind and casts its three untyped slots to whatever that branch expects. Several branches no longer line up with the code around them. Posting launches a CreatePostAction in the view model's scope. Picking a region launches LoadDistrictsAction. Picking a contest reads contestId. The imports still point at auth.LoginViewModel, auth.RegisterIdUpdate, auth.RegisterTextUpdate, main.BottomNavOptions and a plain NavController. The auth package now holds LoginAction built on app.register.AuthViewModel, plus a RegisterFieldUpdate that works on RegisterUiState, so the view-model side has moved under app.register.

I want to keep the branch bodies as they are. So I'll alias the current types to the old names: AuthViewModel as LoginViewModel, StepNavigator as RegisterIdUpdate, RegisterFieldUpdater as RegisterTextUpdate, AppNavGraph as BottomNavOptions, and NavHostController as NavController. Renaming every use site would work too, but it touches far more code in a class where a wrong cast only fails at runtime. Where a whole action object has been replaced, I'll call the view model directly: createPost(content, imageUris) and fetchDistricts(regionId). Those methods probably launch their own coroutine, and I still need to check that. The contest branch switches to Contest.id. The class loses private, probably because callers in other files such as the register screens now build it.

There are edge cases to watch. Aliasing NavHostController means the cast of second now demands a NavHostController, so any caller passing a bare NavController would throw. I need to check every call site. BottomNavOptions(navController, 3) must be cast to NavOptionsBuilder.() -> Unit for navOptions. That only holds if AppNavGraph really is that function type, which also needs a look. viewModelScope and launch stay imported, probably for the login branch that still launches LoginAction.

A test should pin down these behaviours. The contest branch writes the contest's id into third and clears second. The region branch updates step 2, asks the view model for that region's districts, and clears third. The navigation branch navigates only when the current route differs from the tapped one. The post branch should hand the current text and image list to createPost.